The onboarding and manual screens cannot show their pages. The adapter behind them does not work with the standard ViewPager. It has a page count, which is 3 for either set, and a way to remove pages, but it never builds a page from its image, heading and description resources. Its method names are also unclear. I want the adapter to work as a normal ViewPager adapter, so both screens show their three pages in a swipeable pager. Each page should have its image with the heading and description below it, and mode 1 should still pick the manual set.

OnboardPagerAdapter now extends m1.a_2, a base type whose purpose is unclear. Its page count sits in a method called b(), and a(ViewGroup, View) removes a page view. The constructor picks imageIds, headingIds and descriptionIds by mode: mode 1 is the manual set and any other mode is the onboarding set. Nothing in the class turns those resource ids into a view, and nothing tells the pager which view belongs to which page object. The pager has no way to display anything. The fix that fits is to extend androidx PagerAdapter itself, not to wrap or adapt the current base type. The rest of the code already uses androidx, and PagerAdapter's contract covers exactly what is missing.

So b() becomes getCount(), and I update the comment that refers to it. a() becomes destroyItem(ViewGroup, int, Object). I add instantiateItem and isViewFromObject, and the latter can compare by identity because the page view itself is the key object. The existing destroyItem body says that in mode 0 page views must be LinearLayout instances and that any other type throws. That settles the page type: instantiateItem builds a vertical LinearLayout holding an ImageView, a heading TextView at size 22 and a description TextView. It adds the page to the container and returns it. The image gets height 0 with weight 1, so it takes the spare space and the text stays visible. I still need to check that the destroyItem body compiles now that its third parameter is an Object, and that whoever attaches this adapter to a ViewPager uses the new method names.

One edge case is the array lengths. getCount() counts pages from headingIds only, so imageIds and descriptionIds must keep the same length in both sets, or instantiateItem indexes past an array's end. A test should pin down the following. getCount() returns 3 for mode 0 and mode 1. instantiateItem adds a LinearLayout with three children to the container and returns that same view. isViewFromObject is true only for that view. destroyItem removes the view again.